PrayTimePreferences builds on the tray library through names that are unclear: the base class net.grandcentrix.tray.a and the import helper unnamed.aam. It should use the library's real public types instead, so the class is readable and keeps building against the proper tray API.

Right now PrayTimePreferences extends net.grandcentrix.tray.a and passes an unnamed.aam to migrate for each key in the "praytime_preferences" SharedPreferences. The constructor calls super(context, "praytime_preferences", 1). aam is built with the context, that file name, and the key twice. These stand for the tray library's TrayPreferences and its SharedPreferencesImport. The sibling PraySoundPreferences is switching the same way, to TrayPreferences, SharedPreferencesImport and TrayItem with key(). So I use net.grandcentrix.tray.TrayPreferences as the base class and net.grandcentrix.tray.core.SharedPreferencesImport for the migration. The arguments do not change.

I don't wrap the old names behind local aliases. Both preference classes should point straight at the library so the unnamed package can probably be dropped later. I still need to check that SharedPreferencesImport keeps the same argument order of context, file name, previous key and tray key. A test should pin down that after migration every key in "praytime_preferences" can be read through PrayTimePreferences under the same name.